The settings screen carries a dark-mode flag in its state, but the screen shows no switch that reflects it or lets the user change it. Users should see a dark-mode toggle showing the current setting, and flipping it should save the choice to the session, as units and theme already do.

SettingsViewState is a plain ViewState. It holds isLoggedIn, units, isDarkEnabled and a selected theme key, and its constructor takes arguments in a different order from the fields. Nothing lets the shared UI layer render isDarkEnabled as a checked switch. I don't add a separate switch model next to the state. Instead I make SettingsViewState extend app.ui.ToggleScreenState and pass isDarkEnabled to its constructor, so the toggle's checked state comes from the same flag. The superclass call has to run before the null check on selectedThemeKey and the field assignments. That is fine because it only reads the boolean parameter.

On the event side, the settings event handler z1_2 needs a branch for app.ui.CheckedChanged that writes the checked value through sessionRepository.setOffline. I put it before the String case so a toggle event can never be handled as a units value. Its class comment should also name the switch. A test should pin down that the toggle state built from isDarkEnabled true or false matches, and that a CheckedChanged event reaches the session repository with the same boolean.